The picture backup class no longer builds against the rest of the cloud core. The callback interface that SyncController implementations receive is now com.cmcm.cloud.core.TransferCallback, not TaskCallback. The picture model, the picture DAO, the hash and path helpers, the upload engine and the sync-level transfer callback have also renamed or replaced the methods this class calls. Picture backup needs to compile and run against those current interfaces again. Its behaviour must stay the same: the same error codes, the same callback order, and the same fields filled in before upload.

Today PictureBackup implements SyncController with a submitTask that takes a TaskCallback, and it threads that type through uploadBackup and backupByKey into PictureBackupCallback. The controller interface and PictureBackupCallback now expect the core TransferCallback instead, so every signature that carries the caller's callback has to move with it. This file already imports the sync-package TransferCallback under its short name for the per-transfer listener. Because of that, I refer to the core one fully qualified rather than importing it, and I keep the existing import of the sync one. I also drop the now-unused TaskCallback import.

The rest of the breakage is in the calls to collaborators whose method names changed. On Picture, I read the md5 through getFolder and setFolder, the local name through getAlbumName and setAlbumName, and the thumbnail location through getFilePath. The DAO's markCloudDeleted becomes updateClientAndServerStatusByPath. HashUtil.computeMd5 becomes HashUtil.md5, and PathUtils.getFileNameFromPath becomes getFileName. On the engine, upload becomes uploadPicture and cancelAll becomes pauseBackup. The sync callback's reportStart, reportProgress and reportResult become onStart, onProgress and onFinish. Some of these names are unclear for what they hold, getFolder for an md5 and getTotal for the request's error code in particular. I use them because that is where the values now live, but I still need to look at the model and the request class to be sure they carry the same data.

I map each call one for one instead of restructuring anything, because the control flow here is what callers depend on. In submitTask, when the refreshed picture is null, a zero code still falls back to -2200015. A missing source file still deletes the row, updates the server status and returns -100400. A failed thumbnail still records the verify failure and returns -100401. Need state 1 still skips the transfer and replays start, full progress and a result of 0. backupByKey still replays the same three events and returns -2200014. prepareBackupInfo still computes the md5 only when it is empty. The new row in the record update still takes the server name as its local name.

Two substitutions are not pure renames, so I watch them more closely. The album name came from HashUtil.computeAlbum on a File and now comes from PictureClassifier.getInstance().getCategory on the path. I should check that it yields the same album string, or at least a non-empty one, for typical paths. stop() now pauses backup instead of cancelling all transfers. I need to confirm that a later submitTask still works after a pause and that no queued upload resumes unexpectedly.

PictureBackupCallback changes alongside this. It implements the renamed sync callback methods, holds the core callback, and reports picture.getName() where it used getKey(). Any other SyncController implementations and callers of submitTask probably need the same type change, and that still needs checking across the project.

Tests should pin down the error codes and the callback order. One case checks the -2200015 fallback when the request leaves code 0. Others check -100400 for a missing file, -100401 for a thumbnail that cannot be made, and -2200014 from backupByKey with start, progress at total size, then finish(0). The need-state-1 path should report success without calling uploadPicture. A null callback should lead to a null listener on upload. Finally, a test should confirm that the md5 stored on the picture equals the one handed to the upload item.